The lists of remaining items are sorted purely as text, so numbered entries such as telephone keys come out as 0, 1, 10, 11, 2, and so on. When both values are whole numbers, they should sort by numeric value, so that key lists read in natural order.

Today the comparator casts each SelectItem value to String and returns val1.compareTo(val2). That is a case-sensitive lexicographic order, and a null or non-String value throws. The keys section of a custom view holds integers, which reach the picker as digit strings like "0" and "3". Lexicographic order puts "10" before "2". I could write a separate comparator just for keys. But this one already sorts every remaining-items list, so I'll handle it here. When both values match \d+ in full, I compare them with Integer.valueOf. Otherwise I keep the existing string compare, so mnemonics like "FDN" still sort exactly as before.

There are some edge cases. Digit strings too long for an int would make Integer.valueOf throw; key numbers should stay small, but that's worth a look. Leading zeros make "03" equal "3". A mix of digit and non-digit values falls back to the string order, which may not be a strict total order across mixed lists. A test should sort keys such as 2, 10, 0 into 0, 2, 10 and confirm that text values keep their case-sensitive order. I'll also update the class comment.